Several paginated list screens (news, videos, photos, success partners, partnership units) each keep an `isFirstPage` flag alongside `Page_num`. Both are reset and advanced together everywhere. The comments themselves say the page number alone decides whether a response replaces or extends the list. Drop the redundant flag so there is a single source of truth for paging state.

In the news list activity, `isFirstPage` is set to true in setup and in `onRefresh`, and to false in `onMoreAsked`. Each of those sites also sets `Page_num`, to 1 or to one higher. The comments already describe the replace-or-append decision in terms of page 1, so the boolean only restates `Page_num == 1`. Keeping two fields that must always be written in step invites drift. For example, a rollback of `Page_num` after a failed request, which the photos screen mentions, might leave the flag stale. I'll delete the field and every write to it, and update the `onRefresh` comment so it no longer talks about resetting "both fields".

The same pattern exists in the video, photos, success partners and partnership units activities, so I'll remove it there too. I still need to search each file's response handlers for any read of `isFirstPage` and make sure that logic keys off the page number instead. A test should check that refreshing replaces the list and that loading more appends to it.